Several profile screens use a method named showFaceView that has nothing to do with a face view. In the health profile screen it actually shows the incomplete-profile confirmation dialog. In the other "more" screens it wires up the views. The misleading name makes the code hard to follow. Each method should be named after what it does.

In HealthProfileActivity, showFaceView builds a ConfirmDialog from the health-incomplete title and description and sets its two button texts. It is called when checkRequiredField fails and editMode is false. Its javadoc already describes it as the dialog that either stays on the screen or saves the incomplete profile. So I'll rename it showIncompleteDialog and update its one call site. The behaviour and the editMode condition stay as they are.

The sibling screens MoreBasicActivity, MoreProfileActivity and MoreHealthActivity each have their own private showFaceView that sets listeners and populates views from profileSetter. There the right name is setupViews. The comments that mention showFaceView need updating with them, such as the refreshViews notes in MoreProfileActivity and MoreHealthActivity. All of these methods are private, so nothing outside each class should break. I'll still search the project for any leftover references, including strings in comments. Since this is only a rename, no new test is needed beyond confirming that the build passes and that the incomplete dialog still appears when required fields are missing.